The encryption manager has a couple of small readability problems. The captured copy of the SM4 value used by the asynchronous middleware sync is named `finalDataSm`, which cuts off the "4" and does not match the `dataSm4` variable it copies. The field-collection loop also declares a `fields` array outside the loop that serves no purpose. Please tidy both spots so the names and structure say what they mean. Behaviour must not change at all: the same values get synced, the same log output appears, and the same fields are collected.

In the encrypt path, when `middlewareEnabled` is set and `dataSm4` is not blank, the code copies `ciphertext` and `dataSm4` into effectively-final locals so the `CompletableFuture.runAsync` lambda can capture them. It then calls `addCiphertext` on the ES encrypt service and logs at debug on success or at warn on failure, all on `scheduledExecutorService`. The copy of the SM4 value is named `finalDataSm`. That drops the "4", and a reader has to stop and check that it really is `dataSm4`. I'll rename it to `finalDataSm4` and update every use inside the lambda: the `addCiphertext` argument, the debug log, and the warn log. The local has to stay, because the lambda needs an effectively-final capture. Dropping the copy would only be safe if `dataSm4` is never reassigned anywhere in the method, and that still needs a check, so I keep the copy and just rename it.

In the field-collection helper, the code returns early for interface, member and anonymous classes. Otherwise it walks the superclass chain until `clazz` is null and adds each class's declared fields to `fieldSet`. The `Field[] fields` variable is declared before the loop and used only to hold one value for a single line. I'll pass `clazz.getDeclaredFields()` straight into `Arrays.asList`. The loop, its stop condition and the later filtering of non-String fields all stay exactly as they are.

Neither edit changes behaviour, so the existing tests are the check. The middleware test that reads from RocksDB should still pass, and the insert/select round-trip tests show that the field collection still covers inherited annotated fields.